The service layer uses vague local names that make the code harder to read than it needs to be. Lists are called `ls`, and the department tree builder uses `scChildList` and `scChildren`, where the plural names a single node. Readers have to work out from context what each variable holds. The department service and the related services that fetch resources and session listeners should use names that say what each list or element holds. Behaviour, queries and the JSON output must stay exactly as they are.

In the department service, `exists` calls `departmentDao.findBy(attName, value)` and returns true when the result is non-null and non-empty. `listTojson` queries root departments, where the parent is null, ordered by `bmdm` and `id`, and passes them to `getChildrenStr`. That method appends an object for each node to the shared `jsonStr` field and recurses into a copy of the node's children. Every local list is named `ls`. The recursive method's parameter is `scChildList`, and its loop variable is `scChildren` even though it holds one `Department`. The meaning of the "sc" prefix is unclear, and the plural singular is actively misleading when reading the recursion.

I'm renaming by role: `matches` in `exists`, `roots` in `listTojson`, and `children`/`child` in `getChildrenStr`. That reads naturally next to `child.getChildren()`. Renaming the public method `getChildrenStr` is tempting, but it is public and callers elsewhere probably depend on it, so I'm leaving its name and signature alone. Only its parameter name changes, which does not affect callers. The same `ls` pattern appears in the resource lookup of `JqueryServiceImpl`, which becomes `resources`. It also appears in `addListener` and `removeListener` of `UserListenerServiceImpl`, which become `listeners`. I'm changing those together so the naming stays consistent.

This is purely local renaming, so there are no new edge cases. The null check in `exists`, the trailing-comma handling, and the HQL strings stay untouched. A test should still pin the output. For a root with one child plus a second root, `listTojson` should produce the same JSON string as before, and `exists` should return false for a null or empty result and true otherwise.